Null-parameter checks across the app go through a scattered set of local helper classes named Checks, in several packages and with method names that don't always match. IndexStateUpdater's DisposableEffect branches use one of them. These checks should use the single standard Kotlin runtime intrinsics class everywhere, so there is one consistent entry point.

In IndexStateUpdater, modes 0 and 1 cast the argument to a DisposableScope. They then call Checks.checkNotNullParameter from an intrinsics package with the name "$this$DisposableEffect" before returning a new StateDisposable. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other files use a Checks class from g3, and at least one uses a method with a different name, checkParameter. Keeping these local copies means several parallel classes stay in the build for no gain.

The fix here is to replace the import and switch both calls to Intrinsics.checkNotNullParameter. The argument and the message string stay exactly as they are, so the exception text users see should probably not change. I'm not touching the later modes. The same swap has to happen in every file that references any Checks variant, including areEqual and checkNotNullExpressionValue. After that, the old helper classes can be removed once nothing uses them. A test should pass null for modes 0 and 1 and confirm the exception names "$this$DisposableEffect".